The music screen still calls shared Compose helpers by their old names and locations: the group-string lookup in UiResources, the key-hash-and-init helper in NodeHelpers, the CenterVertically row alignment constant, and the generic composer change check for the `selected` flag. Other screens are moving to the consolidated helper set, so this screen has to move too or it stops building. It should behave exactly as it does now. The "no loops" fallback message still appears, header rows lay out the same way, and the device toggle never acts on a stale selection.

Today the music screen reads its fallback message through `UiResources.groupString` when `messageState` holds null. The empty else-group exists so the slot layout stays the same either way. The header row is built with `Alignments.CenterVertically`. Both the header row and the device row go through `NodeHelpers.setHashAndInit` after setting the measure policy and locals. The device toggle is remembered behind `composer.changed(selected)` combined with instance checks on `unlockTarget`, `context` and `uri`. Elsewhere these helpers are being gathered under `ComposeHelpers`, and the alignment and composer APIs are being renamed. This screen has to follow, or it will not compile against them.

The work here is a mechanical move. I switch the string lookup to `ComposeHelpers.groupString` and keep its arguments, including the group key and `R.string.music_no_loops`. Both row setups move to `ComposeHelpers.applyKeyHashAndInit`, with the same hash, setter and `onInit` arguments. The header row takes `Alignments.rowAlignment`. I still need to confirm that this is the same vertically centered alignment the row uses now, not some other default. The toggle's change check becomes `composer.changedFlag(selected)`. Another screen maps the old key-hash helper to a differently named entry, `applyKeyHashAndNodeAction`, and passes `applyOnDeactivated`. I keep the init variant here because this screen passes `onInit`. Swapping one name for the other would quietly change when the node action runs.

The toggle is the edge case that matters most. `DeviceToggleAction` captures `selected` by value, and the comment above it says why `selected` has to stay part of the remember key. Whatever `changedFlag` does, it must report a change whenever the boolean flips. Otherwise the remembered action keeps the old flag and toggles the wrong way. The fallback string group also has to keep the same group key, so the slot table matches between the null and non-null message paths.

Other screens are being updated in parallel. Any other call sites of the old helpers probably need the same treatment, and that still needs a look. For tests, I want to pin down three things. Composing with a null message shows the no-loops string. Flipping `selected` back and forth produces a fresh toggle action each time, one that acts on the current value. The header row keeps its vertical alignment after the constant swap.